AuthFragment and the auth navigation code around it still point at old helper types and an unclear composition-strategy reference, `n4_2.b_2.a`. The auth module has moved to new names for permission checking, post-auth handling and deeplink flow state. The fragment should build and behave the same against them, and its view composition disposal should be stated in a form a reader can understand.

Today AuthFragment injects a PermissionHelper and a PostAuthIntent, logs the launch source through FirebaseCrashlyticsFilter, and sets the ComposeView's composition strategy from `n4_2.b_2.a`. I can't tell from that name what it means. The comment says it controls when the composition is disposed relative to the fragment's view lifecycle, so I'm replacing it with ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed, which names that behaviour. I should still confirm that the old value really resolved to the same strategy. If it didn't, the composition would be disposed at a different moment. The injected fields become NotificationPermissionsChecker and PostAuthIntentUseCase, but I keep the field names permissionHelper and postAuthIntent. AuthNavHostBuilder reads fragment.permissionHelper directly, so keeping the name means it needs no rename, though it still has to accept the new type.

This can't land alone. AuthFragmentContent has to move to the DeeplinkRepositoryHolder cast, AuthNavHostStateHolder.loginAction, the NavHost's `route` parameter and Route.GraphRoute. The graph singletons change from `.Instance` to `.instance`. AuthDeeplinkFlow needs to accept a nullable upstream, because pendingAction can hold null. One test should check that an Abandon launch still lands on the permission gate with landing popped. Another should check that only LOGIN deeplinks come through loginAction.